The application controller exposes the avatar-loading helper through an accessor named getLoaderManager(). That name is misleading. The object sets avatar images, builds thumbnail URLs and shares profile avatars, but the name suggests a general loader manager. It also reads much like Android's own getLoaderManager() on activities and fragments. Anyone reading profile, thread or holder code has to check what it actually returns. The helper should be reached through an accessor whose name says it loads avatars, and every caller across the app should use that name. Avatar behaviour must not change.

In this profile fragment, every avatar operation goes through app.getLoaderManager(). When a share candidate exists, shareProfileAvatar is called. The condition is that either url or crbtSong is non-empty; when both are empty, nothing is added. setAvatarForContactInfo fills both the main avatar view and the toolbar avatar. buildDefaultThumbnailUrl computes avatarUrlTmp, from presence.getAvatar() when presence is non-null and from avatarUrl otherwise. The object behind that accessor is clearly an avatar loader. ThreadDetailFragment already stores it in a field called avatarLoader, which shows the mismatch between what the thing is and what it is called.

The fix is to rename the accessor on the application controller to getAvatarLoader() and update every call site. I prefer a straight rename over keeping the old method as a deprecated alias. An alias would leave two names for one object, and the confusing one would keep appearing in new code. A rename is also cheaper than wrapping the loader in some new facade, because the calling code already uses the right methods. Only the way to reach the helper is wrong.

The change has to be purely mechanical. Each call keeps the same method and the same arguments in the same order. That covers shareProfileAvatar(msisdn, url, displayName, crbtSong, avatarUrlTmp) and all six setAvatarForContactInfo calls with avatarSize. It also covers the two branches that assign avatarUrlTmp, and the surrounding guard on empty strings stays as written. The same holds for the other callers. In ThreadDetailFragment the avatarLoader field is initialised from the new accessor, and its calls to shareProfileAvatar and buildDefaultThumbnailUrl switch over. Further callers include TagMochaHolder, MessageHolder, ChildUpointFragment, MyProfileFragment, PageEditHolder and GiftLixiActivity, plus probably more. In ChildUpointFragment the "0" avatar check still decides whether a URL is loaded at all; only the accessor changes.

The compiler does most of the work here. Once the method on the application controller is renamed, any call left on the old name fails to build. There is one catch. Fragments and activities inherit Android's own getLoaderManager(), so a call with no receiver would still compile and quietly return the framework loader manager. Every call I am changing is qualified with app., appController., application. or ApplicationController.getInstance(), so those are fine. I still need to search the project for unqualified uses, and for reflection or string references to the old name.

Testing is mostly a build check, because there is no new logic. A useful guard is a check that getAvatarLoader() on the application controller returns the same instance every time. Behaviour worth exercising on the stranger profile covers three things. With presence, avatarUrlTmp should be derived from presence.getAvatar(); without it, from avatarUrl. Both the header avatar and the toolbar avatar should be populated. Share should do nothing when url and crbtSong are both empty.